The shuffle toggle listener no longer matches the dialog fragment it works with. The fragment now exposes its shared preferences as `prefs` of type `Preferences`, and it calls its host activity `activity`. The settings strings have renamed the shuffle snackbar messages. Because of this, the listener stops compiling, and the shuffle on/off switch cannot be built. Bring the listener in line with these names. Turning shuffle on and off must behave exactly as it does today.

Today the listener reaches the download count and the editor through `getPrefs()`. It gets the host through `k()`, which it casts to `MainActivity`. It reads `labels.shuffleNeedsDownloadsText` and `labels.shuffleOffText`. Those names no longer line up with the fragment, which now publicly exposes `labels`, `prefs` (a `Preferences`) and `preferences` (a `VideoPreferences`). `MainActivity` and the video player fragment have also moved to `Preferences` with `getUserDownloadCount()` and `getEditor()`. So I'm switching the listener to `prefs` and to `activity as MainActivity`. The snackbars will use `shuffleRequirementMessage` and `shuffleDeactivatedMessage`, which I'm assuming the settings strings now define; I still need to check that.

The logic itself stays the same. Shuffle only turns on when `getUserDownloadCount() > 1`. With zero or one download, only a snackbar appears. The raw seek bar progress is stored under "selected_shuffle_duration", while `progressToMillis` is used only for the alarm. Turning shuffle off removes that key and cancels the alarm with the matching action. One subtlety is `val activity = activity as MainActivity`: the right-hand side must still resolve to the fragment's `activity` and not to the local variable being declared. I'll confirm it compiles that way. A test should pin down three things. With one download, turning the switch on stores nothing and schedules nothing. With two or more, the flag and the raw progress are saved and the shuffle set is refreshed. Turning the switch off clears the key and shows the deactivated message.